The login endpoint accepts a GET request with the username and password in the query string. Credentials should not travel in the URL. Login should accept only a POST with a form-encoded body, and should turn GET away outright. The tests should prove both rules and still check the existing error answers for a wrong password or an unknown user.

Today `LoginController.login` is mapped to `/login` with `RequestMethod.GET` only, and it binds `username` and `password` through `@RequestParam`. The test support's `login` helper builds a GET URL with both values in the query, and `loginRefusesAWrongPasswordAndAnUnknownLogin` does the same. I'll switch the mapping to POST only. `@RequestParam` also binds fields from an `application/x-www-form-urlencoded` body, so the method signature and the `connectionManager.login` call stay as they are. A JSON body would mean a new request type and reworking every caller. Mapping both methods would leave GET working, and the point is to refuse it.

In the support class I'll add a `postLogin` helper that uses `send` with POST and a form body, and have `login` call it. The refusal test then uses `postLogin` and keeps its 500 status and `message` header checks. The token test should first check that a GET to `/login/login` with a valid password now answers 405. The helper doesn't URL-encode its values. That is fine for the current test data, but a password containing `&` would break it. Other clients that still call login with GET need a look.